In WeatherManager, the broadcast that refreshes the large weather widget uses the placeholder names updateIntent2 and bundle2. They make it hard to see which intent goes to which widget. The names should say they belong to the large widget, and the behaviour should stay exactly as it is.

After fetching weather data, this method sends two broadcasts, each carrying the weatherData serialized under "data" in a Bundle that is stored as the "WEATHER_DATA" extra. The first uses updateIntent and bundle. The second targets WeatherWidgetLarge with the action "com.android.launcher3.UPDATE_WEATHER_WIDGET_ACTION" but is built from updateIntent2 and bundle2. Those numbered names say nothing about what the objects are for, and it is easy to mix them up with the first pair when editing. I am renaming them to largeUpdateIntent and largeBundle so the target widget is clear from the name.

I could instead move both sends into a shared helper that takes the widget class, but that is a bigger change than a readability fix needs. Here I only rename. The action string, the extra keys and the send order stay the same, and both names are local to this method. No test is needed beyond checking that WeatherWidgetLarge still receives the same intent.